The sneaker repair screen, and several other sneaker screens built with Compose, import core Kotlin and Compose types through short, unclear package names such as at, bt, j0, u, u0, d2 and ps. Those packages do not say what they hold, so it is hard to tell which library a type comes from, and the imports do not line up with the real Kotlin and Jetpack Compose APIs. The wanted outcome is that these files import Function0, Intrinsics, Unit, Composer, Modifier, Alignment, Density and the layout helpers from their proper kotlin and androidx.compose packages. Behaviour stays unchanged.

Today this file imports Function0 and Function2 from at, Intrinsics and Lambda from bt, Unit from ps, and Density from d2. Applier, Composer, ComposerImpl, MutableState and ScopeUpdateScope come from j0. BoxKt, BoxScopeInstance, ColumnKt and RowKt come from u, and Alignment and Modifier from u0. These are the standard kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.ui and androidx.compose.ui.unit types under names that hide where they belong. I am moving each of these imports to its canonical package. The class bodies refer to the types only by simple name, so they can stay as they are.

I am leaving out anything whose real identity I can't state with confidence. j0.State, j0.d3_2, j0.e0, u.Arrangement, u.Arrangement$g, u.SizeKt and ht.IntRange keep their current imports. Guessing targets for names like d3_2 or e0 could quietly bind to the wrong class. A partial, exact move is better than a complete guess. This leaves a mix in the j0 and u groups, and that is expected for now.

The same mapping applies to the other sneaker screens that use the same short prefixes. The level-up, shelve-confirmation and related files get the identical at, bt, j0, u, u0, d2 and ps replacements. Files that use other prefixes, such as functions, jvm, runtime, foundation and fonts, get their own matching moves. I still need to check that nothing in this file depends on the old packages through a wildcard or a fully qualified reference. The test is a clean compile, and the repair screen should render and behave exactly as before.